Notifying widget callbacks after an app-wide change goes through a custom registry helper and a bespoke visitor interface. That is extra machinery for a plain map iteration. The callback map should be walked with the standard library's own iteration, with no change in which callbacks get notified or how.

Right now `AppWidgetCenter.notifyCallbacks()` calls `CallbackRegistry.forEach(callbacks, new CallbackDispatcher(0))`. `CallbackDispatcher` implements `CallbackRegistry.EntryVisitor`, and its `visit(key, value)` casts the key to `String` and the value to `WidgetCallback`, then calls `AppWidgetCenter.notifyCallback`. The file imports `ConcurrentHashMap`, so `callbacks` is probably a map that already has a `forEach(BiConsumer)`. That makes the helper an indirection with no purpose. I'll have `CallbackDispatcher` implement `java.util.function.BiConsumer`, rename `visit` to `accept`, call `callbacks.forEach(...)` directly, and drop the `CallbackRegistry` import.

I'm not deleting `CallbackRegistry` outright until I've searched for other users. Because `CallbackDispatcher` serves many interfaces by type code, I need to check that adding a raw `BiConsumer` doesn't clash with another `accept` signature it already has. One concern is iteration during concurrent modification, so I should confirm the map's concurrent semantics still hold. A test should register a few callbacks, call `notifyCallbacks()`, and assert each one receives its serial id exactly once.